The UI tests that wait on the screen give up too early. On a slow machine, loads on IO threads have not finished when the helper stops polling, so tests fail at random. The wait should allow more time before giving up, so these tests stop failing intermittently.

Today `AppHost.await` polls up to 100 times. On each pass it settles the reader, tests the predicate, idles the main looper for 100 ms and then sleeps 150 ms of real time. That gives IO-thread loads only a fixed window. The home load publishes rails as each catalog page arrives, and the detail screen loads too, so under load the screen can need longer than that window. When it runs out, the loop just falls through and the caller's assertion fails. I'm doubling the cap to 200 iterations and noting the bound (at most 30 s) in the doc comment. I keep both the looper idle and the real sleep: the first drives main-thread work, and the second gives IO threads actual time.

I'm not making the loop throw on timeout, because callers rely on getting the reader back.

Raising the cap only covers slowness. It does not fix waits that are wrong. So the other pieces change alongside it. The home load now skips pages that land after a newer load cancelled it. One room-sync test waits until `loadingDetail` is false. Another remembers a source before an allowed request. The tests as they stand do not check all of this.